The job tests for students and faculty each carry private copies of the same helpers. One reads the text of a given view in every row of a list or grid. One reads the label a spinner shows for its selected entry. One finds the first text inside a view or layout. The copies are almost word for word alike, so any fix or tweak has to be made in each test class separately, and new test classes would have to paste them again. These helpers should live in one place that all job tests can use.

Right now StudentJobsTest defines private static helpers `texts(AdapterView<?>, int)`, `shown(Fragment, int)` and `text(View)`. FacultyJobsTest has essentially the same three. The only difference is that the student copy casts `list.getAdapter()` to `Adapter` before calling `getView`. That cast is redundant, because an `AdapterView`'s adapter already offers `getView`. TechnicalEditorJobsTest has its own private `shown(Fragment, int)` built on a `label` helper, so this duplication has spread across at least three test classes.

All of these tests extend AppTestBase, which already holds shared utilities like `find` and `lastToast`. That is the natural home for the three helpers, made `protected static` and written without the cast. I prefer that to a separate utility class because the helpers call `find`, which already lives in the base. Once the helpers move, the student and faculty copies go away, along with the imports they alone needed: `ViewGroup`, `Adapter`, `TextView`, `ArrayList`, plus `AdapterView` and `List` in the faculty file. StudentJobsTest keeps its own one-line private method that forwards to `texts(list, id)`, and that call now resolves to the inherited version. TechnicalEditorJobsTest's private `shown` goes too. Whether its callers now read the same text through the base's `text` as they did through `label` still needs a check.

There is a catch in AuthorJobsTest. It already has a private `shown(Fragment, int)` that returns an `AbsListView` after waiting until the list fills. That is a different meaning under the same name. I rename it to `filled` so it no longer hides the inherited spinner helper and the name says what it does. The existing tests then serve as the check: the student, faculty, technical-editor and author suites should pass unchanged.